Tapping a plate in the banner on the Mine screen does nothing, and the same is true on the Home screen. Each plate should open its own page when tapped, the same way plates behave elsewhere in the app. Right now these promotions are dead ends for the user.

In MineFragment the banner is built with a CommonBannerAdapter over the plate data. Its OnBannerListener.OnBannerClick body is empty, so a tap on a page is swallowed. The plate list `result` is already in scope where the adapter is set up. The shared PlateClickHandler.handlePlateClick(activity, plate) probably already knows how to route a plate to its destination, for example a web page. So the fix is to import it and call it with getActivity() and result.get(position), rather than writing a second copy of the routing inside the fragment. HomeFragment's banner has the same empty listener and needs the same call on plateBeans. The position passed to OnBannerClick should already be the real index, even though the banner loops. I still need to confirm that getActivity() is non-null while the fragment is attached.

A test should bind adapter position 1, which is the first real page because the banner loops, and perform a click on it. It should then assert that the next started activity is ShowWebActivity with the plate's title extra.